The parameter builders for group and chat requests, such as GetMembersParams, name their single argument `call`, even though it is a Ktor ParametersBuilder rather than a call. The name misleads readers about what is being filled in. Rename the argument consistently across these builders so the code reads as what it does. Request parameters must not change at all.

Each of these classes implements (ParametersBuilder) -> Unit and overrides invoke with an argument called `call`. In GetMembersParams, invoke appends group_id, sort, offset and count. It then always appends fields, joined by commas with no spaces, so an empty list still sends an empty value. It appends filter=friends only when onlyFriends is true. The name `call` fits neither the type nor the job, and it probably comes from the naming of the SetChatPhotoCall and UnpinCall classes. I'm renaming it to `parameters`, which matches the type. I'm doing it in every builder of this shape, GetManagersParams and IsMembersBlock among them, so they all stay consistent.

This is a rename of an override parameter only, and the override still matches the function type, so callers are unaffected. I'm keeping the append order, the key names and the emptiness checks exactly as they are. Existing tests that compare the built parameters should pass without edits. If such tests are missing, one should cover GetMembersParams with onlyFriends both true and false, plus an empty fields list.